When the IDL interpreter is interrupted at the main level, for example while a command typed in the console is running, the debugger selects the $MAIN$ stack frame. That frame has no file, yet selecting it opens a useless "source not found" editor. For a frame with no file, no editor should open at all. Frames that do have a file should still open their PRO source as before. A test should guard this behaviour.

Today an IDL stack frame gets the platform's default source display. It looks up the frame's source through the launch's source locator and opens whatever that returns. For $MAIN$, getFilePath() is empty, so the lookup fails and the platform falls back to its "source not found" editor. The cleanest place to intervene is where the debug UI asks how to show a frame's source: adapt IDLStackFrame to ISourceDisplay through an adapter factory. The display returns early when the file path is empty. Otherwise it does what the platform does, calling DebugUITools.lookupSource with the launch's source locator and then DebugUITools.displaySource. Tweaking the source locator to return nothing instead would probably still end in the "not found" editor, so I'm not taking that route. Non-IDL elements are ignored. The factory also has to be registered for IDLStackFrame in the UI plugin's manifest; I still need to check that.

In the existing run-and-debug rules test, right after the $MAIN$ frame label is checked, I'll ask the adapter manager for an ISourceDisplay for the main frame. The test asserts that it is the IDL one, then calls displaySource on the UI thread with forceSourceLookup true. It pins down that the page's editor reference count is the same before and after the call, so no editor of any kind opened.